The icon setup code is hard to read because many names say something other than what the code does. The home-appliance screen has a flag called "running" that really means learn mode, and a field called "deviceType" that really holds the gateway sid. The learn and learn-off buttons use listeners named as if they open dialogs. The button edit dialog has a numbered name. ButtonInfo keeps the icon id in "height", the dimmable flag in "visible" and the curtain type in "sortOrder". I want every one of these to carry an honest name, with no change in behaviour, so the code can be maintained without guessing.

In HomeAppSettingActivity the boolean `running` decides whether `selectItem` starts a `PositionSendThread` or changes the selection locally. It is really the learn-mode flag. `deviceType` is filled from `ParamDao.getCurrentGatewaySid()` and then passed as the sid to `getHomeDevices` and `getBlueItems`. `groupId` is read with `getSettingValue(…, 0)` and used as the count argument to `getHomeDevices`. The learn button listener is called `OpenDialogClickListener` and the off button listener is `OpenEditClickListener`, though neither opens anything. The bitmap caches `DigitBitmapCache` and `LevelBitmapCache` also don't describe what they hold. Anyone reading the code has to work out the real meaning each time, and the tests inherit the same confusion.

The ButtonInfo fields are the worst case. On the edit dialog's save path the icon index goes into `height`. For lights the spinner is stored in `visible`, where selection 1 means enabled. For curtains the raw spinner position goes into `sortOrder`. A test asserting `light.height == 33` reads like a layout check, but it is really checking the chosen icon. The edit dialog itself is `ItemEditDialog2`, a name that hides that it edits a ButtonInfo.

I'll do this as pure renames and not restructure anything. I'll rename the activity fields to `learning`, `gatewaySid` and `deviceCount`. The listeners become `LearnClickListener` and `LearnOffClickListener`, the caches `HomeAppBitmapCache` and `SmallPageBitmapCache`, and the dialog `ButtonInfoEditDialog`. The confirm listener becomes `ButtonEditConfirmListener`. On ButtonInfo the fields become `iconId`, `dimmable` and `curtainType`. The `ModeButton` check that now reads `width` becomes `id`. I still need to check whether ButtonInfo already has something named `id` that would collide. If it does, it needs a different name.

I could split the overloaded ButtonInfo fields into a subtype per category. That would change the DAO mapping and the stored layout, though, and all I want is readable names over the same data. Keeping it to renames means the persisted values and the frames sent to the gateway stay exactly as they are. The test has to back that up.

This touches more than the activity and the dialog. ParamDao reads and writes these fields (`updateLight`, `updateCurtain`, `getLight`, `getCurtain`, and the scenario and power variants) and needs its column mapping pointed at the new field names. The page-change, cell-click, tab and spinner listeners that reach into the dialog need updating too. So does anything else that touches `running` or `deviceType`, such as `PositionSendThread` and the learn threads, which probably read the activity fields directly. The reset path must still clear the label, set group to the mode, and zero the icon and curtain type with the flag off.

The test should check that behaviour is unchanged with the new names. Learning through the listener-found button should give frames 39, then the BlueButton status code, then 38 for device 2. Learn-off should give 45. Tearing down while learning should send 45 at frame 5. With the gateway unreachable, the test should see the connect-error toast and `learning` false. Saving a light should read back label "Lamp", group 1, `iconId` 33 and `dimmable` true. A curtain's type should read back as 1, and the mode button's param `id` should be 38. The helper methods `edit` and `chooseType` need to cast to and accept the renamed dialog type.